The checklist adapter's names are misleading, and that makes it harder to maintain. Its view holder is named after the online land details screen even though it holds checklist rows. The question getter on the checklist model is misspelled. A validation helper class in the Helper package has a transposed name. Anyone reading or searching the inspection code can mistake the checklist holder for the land details one, or miss these classes when searching for the correct spelling. I want these names corrected with no change to behaviour. The question text should still appear in all three row layouts.

Right now CheckListAdapter extends RecyclerView.Adapter with an inner holder called OnlineLandDetailsViewHolder. That holder looks up the views of custom_inspection_edittext once per holder for the radio, text and date layouts. In onBindViewHolder it shades rows, writes the stored edit text value, and puts the question text into txtView, tvIRadioQuestionTest and tvQuestionDate. It reads that text through getQuesiton on each list item. Nothing about this is broken. The trouble is the naming. The holder name probably comes from a land details adapter, since OnlineLandDetailsAdapter is still imported next to it in InspectionActivity. With two "OnlineLandDetails" holders around, it is easy to open the wrong one.

The fix is a straight rename. I'll call the holder CheckListViewHolder after the adapter it belongs to, and use that name in the generic parameter, onCreateViewHolder, onBindViewHolder and the holder constructor. The misspelled getter becomes getQuestion on the model, and every caller has to change with it. In this file that means the three setText calls. InspectionActivity also calls it on the radio item when it splits the question on '?' to build its warning dialog. HeleprValidation becomes HelperValidation, including its constructor, and InspectionActivity's import and its listValidationValue field type change to match. I could have kept the old getter as a deprecated alias, but the misspelling would then stay around indefinitely. Renaming it fully lets the compiler show me every caller.

The holder is a public inner class, so code outside the adapter could refer to CheckListAdapter.OnlineLandDetailsViewHolder. Before finishing I still need to search the whole project for that name, for getQuesiton, and for HeleprValidation. Anything I miss will fail to build, which is the kind of failure I want. I'm deliberately leaving the view id R.id.txtGetQuesiton_ as it is. Changing it means editing the layout XML too, and that belongs in a separate resource cleanup rather than this Java rename.

There are no runtime edge cases, since bind logic, shading and control type handling all stay the same. The existing caveats still apply. The control type match ignores case and must not be null. The question split in InspectionActivity still expects text after a '?'. A rename doesn't change either of these, and I shouldn't touch them here.

A test should confirm that behaviour is unchanged. Binding an item with control type "R", "T" or "D" should make the matching layout visible. Each binding should still put the item's question into all three labels, read through the renamed getter. The radio warning dialog should still build its message from the two halves of the question. Beyond that, the main check is that the project compiles with no remaining references to the old names.